Tapping a view in our Robolectric tests goes through the order fixture helper `Orders`, even though tapping has nothing to do with orders. Every test that presses a row button, a dialog button or a grid cell writes `Orders.tap(...)`, while related helpers like `click`, `await` and `pass` are called without a prefix. I want tapping a view to work the same way as those helpers, so tests read consistently and non-order tests can tap views without depending on order fixtures. Test behaviour must stay exactly the same.

The tests currently call `Orders.tap(...)` on views from several places. Some are list rows fetched with `Orders.row`, some come from `ShadowDialog.getLatestDialog()` or its decor view, some from a popup window's content view, and some are the children of a `GridView`. Next to those calls they use `click(activity, id)`, `await`, `pass`, `toastShown` and `toasts` without a prefix, probably from `BaseTest`. Meanwhile `Orders` keeps the real order-domain helpers: `row`, `opened`, `picture` and `letter`. `tap` is the odd one out, a generic view interaction sitting in a domain fixture class.

I'll make `tap` callable unqualified in the same way as `click` and rewrite the call sites to use it. I'm leaving `Orders.row`, `Orders.opened` and `Orders.picture` as they are, because those really are order fixtures. I could static-import `Orders.tap` in each test instead, but that keeps the coupling and only hides it. Having `tap` sit beside `click` is the cleaner home for it.

Behaviour must not change. The same helper has to work on views that are not part of an activity's hierarchy, such as dialog decor views and popup contents, exactly as the old one did. The sweep covers many test classes, including ones I won't reopen here, so I'll search for every remaining `Orders.tap` and then decide whether the old method should be removed or delegate to the new one. Nothing new needs testing. The existing assertions already pin the behaviour, for example the `opened` intent extras, the toast texts and the status changes after dialog confirmation, so the suite should pass unchanged.